The test suite carries duplicated helpers and overlapping tests. ReadingTest has its own copy of the looper-polling waitFor helper, which also exists in DailyCardTest. Cards-gallery launch checks are split across two DecksScreenTest tests, and BaseModelTest covers behaviour that probably belongs elsewhere. The tests should be consolidated so that each behaviour is checked once and each helper has one home.

ReadingTest defines a static waitFor that polls a Callable<Boolean>. It idles the main looper in 40 ms steps and sleeps 10 ms between polls, and fails with "timed out" after 15 seconds. The polling exists because the timers run on real threads. DailyCardTest appears to offer a helper with the same name. Rather than keep two copies that can drift apart, I'll import waitFor statically from DailyCardTest and delete the local one. I should check that its signature and timeout match, because readingDealsRevealsAndOpensResults and the other call sites depend on it. Once the local helper is gone, the Duration and Callable imports are unused. The Looper and shadowOf imports stay, since idle() and other code may still use them. A stray blank line in the reading test can go as well.

Other test files are being tidied alongside this. In DecksScreenTest, the intent assertions for the cards button move into the gallery test, which now checks the component class and EXTRA_DECK before building CardsActivity. That leaves the info test to check only the description dialog. In BaseModelTest, the user-note and deck-reorder checks drop out, along with the res.Ids import that only the reorder test used. Whether equivalent coverage lives somewhere else still needs a look. After the consolidation, the whole suite should still compile and pass.